In the QQ login activity, the helper that fetches the union ID after the user-info response has an unclear name, `unid`. Its request variable carries a stray numeric suffix. The code should read clearly for future maintainers, and behaviour must stay exactly the same.

Once the QQ user-info callback has read `nickname` and `figureurl_qq_2`, it calls a private method named `unid`. That method creates a Volley request queue and POSTs to the oauth2.0/me endpoint to get the union ID. The name `unid` does not say what the method does. The local `StringRequest` is called `stringRequest1`, which suggests a second request that does not exist. I am renaming the method to `requestUnionId` and the local to `stringRequest`. Wrapping the call in a new helper would only add indirection for a call made from one place, so a plain rename is enough.

The method is private, so only call sites in this class matter. The callback is one. I will still search the class for any other caller of `unid`. The request body, the listeners, the `loginFlag` capture and `requestQueue.add` stay the same. A test only needs to confirm the login flow still reaches the union-ID request with the same URL and method.